The field names in the Standing screen do not describe what they hold. The group-stage button is called backButton, the Super 8s button is refreshButton and the semi-finals button is menuButton. The men's and women's tournament layouts are group1Container and group2Container. This makes the tab and tournament listeners hard to read and easy to get wrong. Every place that uses these fields should use names that match their role, and behaviour must not change.

In the men's click listener, the code sets tournamentId to "3" and hides group2Container. It shows group1Container, calls loadStandings, selects backButton, deselects refreshButton and menuButton, and sets the title to "Group Stages". The initializer binds these fields to btn_group, btn_super8, btn_semi, tournaments_mens and tournaments_womens. The names back, refresh and menu suggest navigation controls, but the buttons are really the groups, Super 8s and semi-finals tabs. group1 and group2 are really the men's and women's layouts. The comments in these listeners already explain the role of each field by hand, which is a sign the names do not do that job.

I am renaming the fields on Standing itself, so the names carry the meaning instead of the comments. The new names are groupsButton, super8Button, semiFinalsButton, mensLayout and womensLayout. Because the fields are package-visible, every user has to move together. That means the initializer, all three tab listeners, both tournament listeners, and the comments that name the fields. I am only renaming. The visibility logic, the selection state, the ids and the order of calls all stay the same. A test would click the men's and women's entries. It would check which layout is visible and that only the groups button is selected, as before.